The view binding classes refer to butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's debouncing click listener. Every binding that wires a debounced click needs to use the correct class so the project compiles and taps on bound views still reach onClick once.

In EaxmHomeActivity_ViewBinding, the ll_info view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and the class is imported from butterknife.internal. The ButterKnife internal class that collapses rapid repeated taps is DebouncingOnClickListener, so this reference most likely does not resolve. The same mistaken name appears in many sibling bindings, such as MainActivity_ViewBinding, SubListFragment_ViewBinding and CreateGroupActivity_ViewBinding. Some of them use the fully qualified butterknife.internal.DebouncingClickListener instead of an import.

I will switch the import and the anonymous class to DebouncingOnClickListener and keep the doClick override as it is. The debounce behaviour and unbind logic do not change. I could instead add a local DebouncingClickListener class, but that would duplicate the library's listener, so I'll use the real one. Every binding file with the old name has to change, including the fully qualified uses, and a search should confirm none remain. A test should check that a tap on ll_info calls onClick once and that two quick taps do not call it twice.